Tapping a transit route card in the route preview does nothing visible to the map, or at least nothing is checked for it. The map should frame the tapped route, with the camera over Tehran between the user's fix and Azadi Square, so riders see where the route runs.

The transit tests already open a route preview for "p1001", render the transit cards, and check the rows' text, such as the Darvazeh Dowlat to Azadi Square row on Metro line 4. Nothing yet pins down what happens to the map when a card is tapped. I want a test that clicks the first child of rvRoutes inside the fragment tagged "PtRoutesFragment" and then checks where the MapView's camera ended up. This is only a test file change. Whether the card's click handler already animates the camera onto the route still needs a look. If it doesn't, this test will show the gap.

The camera probably animates rather than jumping, so I idle the main Looper for a second before reading map.cameraPosition.target. Asserting exact coordinates would be brittle, because the padding and the bounds math decide the final center. So I check a loose box instead: latitude in 35.6..35.8 and longitude in 51.3..51.5. That covers central Tehran between the fix and Azadi Sq. I also put the target's toString in the failure message so a miss is easy to diagnose.